The registration screen's response handling and email check carry needless conversions. Strings that JSONObject.getString already returns get .toString() called on them again when the nested "Result" and "UserInfo" objects are parsed and when the "message" code is compared. The email validator copies its argument into a throwaway CharSequence local before matching. This noise makes a delicate status/message branch harder to read and review. I want it cleaned up with behaviour unchanged: the same success toast, the same three "exists" dialogs for message codes 1, 2 and 3, and the same email acceptance rules.

In the background task's result handling, the code reads "output", parses it into resobj, and then builds statusresobj from resobj.getString("Result").toString(). It builds the user info the same way from "UserInfo", and it compares statusresobj.getString("message").toString() against "1", "2" and "3". JSONObject.getString already returns a String, so every one of those .toString() calls returns the same object. It adds nothing and hints at a conversion that doesn't happen. The email validator assigns email to a CharSequence inputStr that is used only once, in pattern.matcher. A String is already a CharSequence, so the local can go.

I'm removing just the redundant calls and the local, and leaving the control flow alone. I'm tempted to read "message" once into a variable and switch on it, or to restructure the null handling the comment describes, where a parse failure leaves status_str null and onPostExecute's catch absorbs the resulting exception. Either would widen the change and risk altering which exception is thrown and caught. This pass is meant to carry zero behavioural risk. The failure paths here are getString throwing JSONException for a missing key and the JSONObject constructors throwing on malformed text, and those fire in the same places whether or not .toString() follows. An empty or unexpected message still falls through with no dialog. The regex, its CASE_INSENSITIVE flag and matches() are untouched. Removing the local also leaves a null email raising the same NullPointerException from the matcher.

Nothing outside these methods should need adjusting, since no signatures change. A test should pin down that a response with status "0" still reaches the UserInfo parse and the success path. Message codes 1, 2 and 3 should each select their matching dialog string, and any other code should show nothing. For the validator, cases such as a plain valid address, an uppercase domain, a missing "@" and a too-long top-level domain should keep their current results.